Several identifiers in the update-check and analytics code are misleading. In UpdateActivity and WelcomeActivity, the app key is stored in fields called `message2` and `message`. The update checker's entry point is named as if it only stores a key. Device-ID and analytics start methods carry a stray "2" suffix. These names should say what the values and calls really are, so the code is easier to read and maintain.

In UpdateActivity, `message2` is a String field, but AppKeyThread fills it with the APPKEY value from manifest meta-data and passes it to `updateChecker.initAppKey`. WelcomeHandler does the same with WelcomeActivity's `message` field. `initAppKey` actually starts an UpdateCheckTask, so it performs an update check and does not merely initialise a key. `showUpdateDialog` also takes a parameter named `message2` that has nothing to do with the field. It really is the dialog text, parsed as HTML. I am renaming the fields to `appKey`, the method to `checkUpdate`, and the dialog parameter to `message`. The parameter now shadows the public `message` field, which is acceptable inside that method.

Other names need the same treatment. `getDeviceId2` calls TelephonyManager's `getDeviceId`, so `getImei` is a better name. `AnalyticsReporter.start2` becomes `start`. These are plain renames with no change in behaviour. Every caller must be updated: AppKeyThread, WelcomeHandler, WelcomeActivity's `startBackgroundTask` call, ReportUploadThread, LogUploadThread and AnalyticsReporter itself. Other references probably exist and still need a search. A compile plus a smoke test of the update dialog and the welcome flow should be enough.